The Mood class carries a pile of alias methods that only restate intensity, the level or isGood under other names. Callers use them interchangeably, so readers can't tell whether "hasHelper" and "isCheerful" mean different things. Collapse these onto the real accessors so mood checks read consistently.

Right now Mood exposes activity() and energy(), which both return intensity, and patience(), which returns 1f - intensity. It also has phase(), returning getLevel(), and four booleans (isCheerful, isActive, hasHelper, isCautious) that all just return isGood(). Nothing behind them differs, yet callers pick different names. Woodcutter uses hasHelper, energy and phase, FitnessActor uses isCheerful, and DogStickScene uses isActive. That makes the 1007 step look as though it hinges on separate conditions when it is the same good-mood test everywhere. I'll delete the aliases rather than document them, because keeping them invites more drift.

Every call site has to switch to getIntensity(), getLevel() or isGood(). Behaviour has to stay identical. Woodcutter's chop count keeps its cap of 5 from intensity times 18, and the chop scale keeps 0.8f plus intensity times 0.40000004f. patience() probably has no remaining users, but I still need to confirm that across the project. While I'm in these files I'll tidy the nearby parameter names and stale constant names. A test should check that the routes and chop counts match before and after for each mood level.